The view model for interactive-class tutor requests and image uploads is hard to read and maintain. It calls the database, storage, null-check and logging APIs through short, unclear names such as f_2.l, i_2, s_2 and ol.a_2.b, so nobody can tell what a call does without tracing it. I want the file to use the real, well-known names of those library types and methods, as the neighbouring view models are doing, so it reads clearly. Tutor requests and image uploads must keep working exactly as they do now, including the callback contract.

Today the class does three things. requestForTutor null-checks the model and writes it to interactiveReference, under a child keyed by the user id, with a completion callback. The bitmap overload of uploadImage turns the bitmap into a gallery URI, fails if that URI is null, and hands off to the URI overload. That overload builds a storage reference under "dream_classes_official", adds a child "interactiveClass/" plus a random UUID, uploads the file, and reports the storage path on success or an empty string on failure. Every one of those steps goes through names like q, t, d, b, e, f, y and w on types called i_2, s_2 and x_2.b_2. The comments explain intent, but the calls themselves say nothing.

The cause is only naming. The logic is fine, but nothing in the file tells a reader that q is a child lookup or that y adds a success listener. I map each call to the API it stands for. Parameter checks become Intrinsics.checkNotNullParameter, the URI check becomes Intrinsics.checkNotNull, and the path check becomes checkNotNullExpressionValue. On the database side, q, t and d become child, setValue and addOnCompleteListener. On storage, b, e and f become getReference or child, getPath and putFile, and y and w become addOnSuccessListener and addOnFailureListener on UploadTask. The snapshot type becomes UploadTask.TaskSnapshot and the log call becomes Timber.d. Doubts, user profile and the folder chat room view models get the same treatment, and I match their choices so the codebase stays consistent.

I could instead wrap these calls in small helpers of our own to hide the library. That would add a layer nobody asked for, and the other view models already call the Firebase and Kotlin APIs directly. Keeping the same statement structure also makes it easy to check line by line that nothing changed except names. I am not touching the meaning of any call or any comment.

Some cases need care, because a mistake in the mapping would change behaviour quietly. The bitmap path must still fail fast when the gallery insert gives no URI, so checkNotNull must stay ahead of the second uploadImage call. The success callback must keep reporting ref.getPath(), a storage path and not a download URL, since callers depend on that. The failure lambda must still send "" to onImageUploaded. requestForTutor must still key by getUserId() so a second request from the same user replaces the first. The failure lambda still checks listener against "$listener", which is redundant but harmless, and I leave it alone.

The imports have to change along with the calls. The old f_2 and qe imports go, and Intrinsics, StorageReference and UploadTask come in. I use Timber fully qualified in this file because no import for it is added here. DatabaseManager's storage field must hand back something with getReference, and interactiveReference must support child. That probably already holds, since the other files call DatabaseManager fields the same way, but I should confirm it.

A test should pin down the contract, not the names. requestForTutor should write the model at the child named by the user id. A successful upload should give the listener a path containing "interactiveClass/" followed by a UUID. A failed upload should give it the empty string. The bitmap overload should throw when no URI comes back. Two uploads should produce different keys.